Callers of the Password class use different names for the same operations. PasswordGenerator2 expects `evaluate()`, the strength indicator expects `strength()`, and most callers refer to `EMPTY` for the empty password. Those calls don't match what the class offers. The class should answer to these names with behaviour identical to the existing members.

Password currently exposes `calculate()`, which sets `score` to 80% of the calculated value coerced into 0–100. It also exposes `getScore()`, which throws IllegalStateException ("Not calculated") until calculate has run, and a static `Empty` instance built in the static initializer with score 0. Callers use other spellings: `evaluate()`, `strength()` and `EMPTY`. I could rename the existing members, but that would break whatever already calls `calculate`, `getScore` or `Empty`. Instead I'll add thin aliases that delegate, so each behaviour has a single implementation.

`evaluate()` just calls `calculate()`. `strength()` returns `getScore()`, so it keeps the same throw-before-calculate behaviour rather than silently returning a default. `EMPTY` must be declared after the static block that assigns `Empty`. Otherwise static initialization order would leave it null, so I'll place it at the end of the class.

Tests should pin down that `EMPTY` is the same instance as `Empty` and not null. They should also check that `strength()` throws before `evaluate()` and matches `getScore()` after it.